The connection editor tests, and the editors they exercise, look up resource strings by bare integer positions. Examples are DBConnArb.getString(123) for the create-dialog title, 124 for the edit title, 126 for the edit header, 127 for the missing-value error, and JDevDBArb messages 21, 22 and 23 for the application-connection headers. Nobody can tell which message a number means without opening the bundle. If the bundle is reordered, the tests and the product silently point at the wrong text. I want every lookup to name the message it means, so the code reads clearly and survives changes to the bundle.

Right now this test class takes its dialog titles from DBConnArb.getString(123) and getString(124) and then waits on those titles to find the dialogs. It checks the header text against JDevDBArb.format(23, workspace name), JDevDBArb.format(21, workspace name) and JDevDBArb.getString(22). It checks the missing-name error against DBConnArb.format(127, "Connection Name") and the edit header against DBConnArb.getString(126). The production editors do the same. DefaultEditor picks 126 or 125 for the header and 124 or 123 for the title. AppConnDefaultEditor picks 22, 23 or 21, and it carries a comment that exists only to explain what "23" and "21" mean. When a comment is needed to decode a literal, the literal is the problem.

The test is only meaningful if it resolves the same message the product resolves. The product is moving to named indices: EDITOR_CREATE_TITLE, EDITOR_EDIT_TITLE, EDITOR_CREATE_HEADER and EDITOR_EDIT_HEADER on DBConnArb, and APP_CONN_CREATE_HEADER_APP, _RP and _DBNAV on JDevDBArb. So the test should use those same names. If one side keeps a number and the other a name, a later renumbering fixes one side and breaks the other. I also considered hardcoding the English strings in the tests. I reject that, because it ties the tests to one locale and to the wording, and what I want the tests to check is which message appears.

MISSING_VALUE replaces 127. The format argument "Connection Name" stays a literal as it is today. I am not changing what that label is or where it comes from. The names must map to exactly the indices the numbers held now, so the behaviour stays the same. That needs a check against each bundle's contents while I define the constants. The three header variants are easy to confuse. In AppConnDefaultEditor, the StoreChoice.NONE branch gets the "application" header and the other choices get the "resource palette" one. The database-navigator context gets the header with no argument. In this test, the default flow expects the APP header. The cancel flow expects RP, and the launcher with StoreChoice.ALL expects DBNAV. That matches the assertions as they stand.

Sibling tests use the same pattern and need the same treatment. ConnectionPickerTest uses 15, 20, 123 and 124. CopyConnectionsTest uses 8, 9, 10, 38, 137, 139 and 140. DriverPanelsTest uses DriverArb's 9, 11 and 13. Each bundle class needs the matching constants. Other production callers that still pass raw numbers probably exist, and I should search for getString( and format( with literal arguments across the project.

No new test behaviour is needed. The existing assertions already pin down the outcome. Each dialog should be found by the name of its title message. Each header and error should equal the named message, formatted with the workspace file name or field label where it takes one. After the rename, the same tests should pass unchanged in their logic, and that shows the names resolve to the same messages the numbers did.